When the user leaves the scan tab, the scan screen stops the camera by calling the capture fragment's detach callback by hand. Camera and scanner shutdown should instead follow the normal pause lifecycle. Separately, the "copied to clipboard" toast after a scan should only appear while the screen is still attached to an activity, so it cannot fail after the user has left.

Right now ScanFragment, when leaving the scan tab, turns the torch off, disables scanning and then calls captureFragment.onDetach() directly. In CaptureFragment, onDetach quits the decode handler, closes the camera, removes the surface callback and sets mCanScan to false. Calling a lifecycle callback by hand is fragile. Detach is also the wrong point: the camera should be released when the fragment pauses, and a new camera manager and handler are opened again in onResume. So I'm moving that teardown into CaptureFragment.onPause and having ScanFragment call onPause. According to the CaptureFragment comment, the host's onResume runs first and turns scanning back on for the scan tab. I should still check that onResume re-enables scanning whenever the scan tab is active.

In the scan-result path, the activity is launched only if getAvailableActivity() is non-null. The toast, however, calls getString and passes that activity without the same check. I'll add the same null guard to the toast condition, together with the clipboard preference. Tests should pin down three things: pausing releases the camera, resuming reopens it, and a result that arrives while detached produces no toast and no crash.